The user's post history pages through posts with logic that each list duplicates. The paging behaviour (page size, prefetch, load-more, retry, refresh) should come from one shared pager. The history pager should take its paging settings explicitly, so every paged list behaves the same way.

ShareRepositoryFactory builds UserPostPager from three providers: the user post manager, the UI scheduler and the network scheduler. The paging package now has a generic Pager driven by a PagingConfig. It also has a PagingRepository interface that forwards refresh, loadMore and retry to it. UserPostPager is being rebuilt on top of these, so its constructor needs a PagingConfig first. PagingConfig was internal to the paging package. It has to become public before the app module can construct one, and that change is being made alongside.

Here I pass a default PagingConfig() rather than inventing values. That keeps the defaults (15 per page, 2 prefetch pages) in one place. I could instead inject the config through a new Provider, but nothing else here needs a different config yet, and the AppComponent wiring of this factory would then need changing too.

A test should check that the history pager's first request uses page 1 with the config's maxSize. The first append should then skip ahead by prefetchPages, and later appends should step by one page. I still need to check that any other construction site of UserPostPager is updated.